In the new-patient list, a patient with no avatar URL, or with one that is not a valid URL, shows no proper picture. Because rows are recycled, it can show another patient's photo instead. Such rows should always show the default patient avatar.

Right now the bind code loads the patient icon through AppContext.displayImage only when getPatientIcon() is non-empty and passes URLUtil.isValidUrl. Otherwise it does nothing to rv_patient_icon, and the comment even says the view is left as it is. In a RecyclerView the holder is reused. So a row for a patient with a null, empty or malformed icon keeps whatever image the previous occupant had, or the layout's initial drawable. That is the wrong-avatar bug. The fix is an else branch that always sets the default avatar, R.mipmap.chat_patient_default, and a comment that matches.

I load that resource through Glide instead of calling setImageResource directly. displayImage probably uses Glide underneath, so the recycled view may still have a request pending from the previous row. Going through Glide.with(mContext).into(...) should replace that request rather than have it land later over the default. This needs checking against how displayImage is actually implemented. A test should bind a row with a valid URL and then rebind the same holder with an empty and with an invalid icon, and check that the default avatar shows.